In the tips dialog test, the two buttons are held in variables named just `a` and `b`. This hides which button each check covers. Readers should see at a glance that the first check is on the negative button and the second on the positive one.

The test opens the dialog with "OK" and "Cancel". It finds `ft_tipsdialog_no_back_negativeButton` into `a`, checks that it shows "OK", clicks it, and checks that the dialog is closed. It then reopens the dialog, finds `ft_tipsdialog_no_back_positiveButton` into `b`, checks "Cancel", clicks it, and expects the choices to be "negative" then "positive". The first text lands on the negative button, which is easy to misread. Calling the variables `a` and `b` makes that worse, because nothing ties them to the resource ids or to the recorded choices.

I will rename them `negative` and `positive` so they match the ids and the expected choice strings. The ids, the asserted texts, the click order and the expected list all stay exactly as they are. This is only a readability change, so the test should pin down the same behaviour as before. No other file needs to change.